Malformed or truncated SNMP messages are decoded without any sign of failure today. The constructors print a stack trace and hand back a half-filled PDU that looks like a real one. Decoding failures should reach callers as errors, so that code handling too-big requests can drop bad packets instead of acting on garbage.

Right now the decode helpers in SnmpPDU and SnmpV2PDU catch every exception, print it, and return normally. A broken packet therefore becomes an object that keeps whatever fields were set before the failure. I'm changing those helpers to rethrow as SnmpDecodeException and declaring it on the byte-array constructors and on decodeMessage. That is better than adding a validity flag the caller would have to remember to check. The cost is that every caller of these constructors has to deal with the checked exception.

In toobighandler, decodeRequest already returns null when the version byte is neither 0 nor 1. A decode failure means the same thing there, "can't rebuild this request", so I wrap the switch and return null on SnmpDecodeException. The index into data is computed inside the same try. I'm only catching the decode exception, not anything else the indexing might throw. Other callers still need a look. Tests should pin down that truncated v1 GETs and truncated traps throw SnmpDecodeException.